Every fragment repeats its screen ID as a bare number in three places: the "FragmentUID" argument set in newInstance, onAttach and onDetach. Only comments such as "must stay equal" keep them in step. The "FragmentUID" key is also typed out by hand in each fragment. A typo, or changing one copy and not the others, breaks the fragment state tracking without any error. Each fragment's ID and the argument key should be defined once and shared, so all three places always agree.

Right now NewsfeedMoreResultsFragment puts 16 under the literal key "FragmentUID" in newInstance, and passes 16 again to mStateCallback.onFragmentAttached and onFragmentDetached. The same pattern repeats elsewhere: DiscoverFragment uses 5, NewsfeedFragment 4, InboxFragment 3, ConversationFragment 12, MyLibraryFragment 2, and AddFilterFragment stores 20. The only link between the copies is a comment. Something probably reads the "FragmentUID" argument back by that string, so a misspelled key would give a silent default.

I'm moving the key and each fragment's ID into the existing util Constants class (FRAGMENT_UID, NEWSFEED_SEE_MORE_RESULTS_UID, and so on) and referencing them everywhere. I could instead add a method on BaseFragment that subclasses override. That would be neater, but it changes the class hierarchy, and AddFilterFragment extends DialogFragment, not BaseFragment, so it would still need the constant. Plain constants cover every case with the least disruption. The numeric values have to stay exactly as they are now, because whatever consumes these IDs probably switches on them.

I also need to find every reader of "FragmentUID" and every switch on these numbers, probably in the hosting activity or BaseFragment, and point them at the same constants. The comments saying "16 must match" become stale and should be reworded. A test should check that each fragment's arguments hold its constant under Constants.FRAGMENT_UID, and that the attach and detach callbacks receive the same value.